The followed-stores "new arrivals" list in this fragment has to keep working while the server API and account/user classes are being reworked across the app. Today the fragment's three requests for this list (pull-to-refresh, the initial load behind the "加载中..." dialog, and load-more) all go through an API entry point that no longer suits them. The list should still load and page exactly as before, with the same user, page, saved timestamp and VIP grade, so followed-store goods keep showing.

Right now ConcernNewStyleFragment calls mServerApi.getAttentionStoreList in three places. Each passes mAccountManager.getUser(), a page number, the timestamp stored under NEW_TIME_NAME in mSpHelper, mVipGrade, and an ApiListener<GoodsModel>. Refresh runs only when mAccountManager.isLogin() is true and always asks for page 1. The dialog-backed load also asks for page 1. loadMore asks for mCurrentPage and does not check login at all.

Other parts of the app are moving to the com.sydato.app.bundle.account User and AccountManager and gaining new or reshaped server methods. Probably the existing getAttentionStoreList is tied to the reworked side, so the fragment should call the variant that takes the same arguments, getAttentionStoreList1. Switching only the method keeps the arguments, the GoodsModel listener and all the response handling the same. The alternatives would be converting the user at each call site or changing the listener type, and both would touch far more of this fragment. The fragment's callbacks already assume a GoodsModel response, so the variant has to return that type.

Some edge cases need a look. loadMore can run with no logged-in user, so I need to check how the variant copes with a null user. Its errors are still swallowed and mCurrentPage does not advance. I should also look for any other callers of getAttentionStoreList. A test should pin down that all three paths hit the same method: page 1 for refresh and the initial load, mCurrentPage for load-more, the same saved time string and grade, and a parsed GoodsModel that fills the list as before.